The activities and helpers carry small lint warnings: redundant casts on findViewById results, an unused ActionBar import, fully qualified AdView names, and a `== true` comparison. Clean these up across the code base so it stays readable and warning-free, with no change in behaviour.

In WordsList the ad container is fetched with an explicit (FrameLayout) cast on findViewById. The generic findViewById infers the type from the assignment target, so the cast is redundant. The file also imports androidx.appcompat.app.ActionBar, and it is probably unused, so the IDE flags it. I'll drop the cast and the import. I'm not adding a suppression, because these are plain redundancies with nothing to hide. The class still needs to compile without that import, so I'll check that ActionBar isn't referenced anywhere else in it.

The same pattern shows up elsewhere, so I'll handle it in one sweep. WordsCard, SettingsActivity and WordTestTwo have the same kind of casts, and AdapterLanguage wraps LayoutInflater.from in redundant parentheses. WordTestTwo also gets an AdView import in place of the qualified name. SettingsActivity loses its `== true`, and WordsCard uses the local actionBar instead of calling getSupportActionBar twice. There is also a stray semicolon and an unused TextToSpeech test import to remove. None of this changes runtime behaviour, so the existing tests should simply keep passing.